When a user taps the ad on the splash/ad screen and it points to a web link, the app currently hands the link to the external browser. The user leaves the app. Such promotion links should open inside the app's own web page instead, keeping the user in the app.

Right now `ahddPageManager.openRoute` sends any http or https route to an implicit `Intent.ACTION_VIEW` with the parsed URI. The ad activity's image click goes through that routing, so the start test for `ahddAdActivity` expects an ACTION_VIEW intent whose data string is the promotion URL. I am adding an in-app web page activity, `ahddApiLinkH5Activity`, and routing web links to it through a helper. The helper puts the URL under the activity's `KEY_URL` extra and passes the route's page name as the title. Reusing `openRoute` keeps every caller consistent, including the ad screen. Patching the ad activity alone would leave other routes still opening the browser.

This test then has to change what it pins down. It should assert that the started intent's component class is `ahddApiLinkH5Activity`, and that the `KEY_URL` extra equals the promotion URL, rather than checking the action and data. The rest stays as is: the check that nothing else starts after idling five seconds, and the pause/resume.